In the ID-photo upload screen, the per-side flags named "pending" actually record that a side has already uploaded successfully, and two setup methods are misnamed too. That makes the upload flow easy to misread and risky to change. The names should match their meaning, with behaviour unchanged.

Right now the handler sets frontPending to true on message code 1 and backPending to true on code 3, which are the success paths. showPreview clears the flag for a side when a new bitmap loads, and the click handler only uploads a side that is ready and not "pending". So "pending" really means "this side's current image has already been uploaded". I'm renaming the fields, setters and isBackPending getter to an "uploaded" form and updating every caller in the handler and the fragment. The conditions stay as they are, so the logic does not change. I'm also renaming showRetryDialog, which only loads the saved previews, and notifyCommitSuccess, which probably shows a reupload prompt, to say what they do. The body of the second one still needs a look.

Because this is meant to be a pure rename, a test should pin down the existing flow. With the back side ready and not yet uploaded, code 1 triggers a slot 2 upload. Otherwise code 1 goes to moreInfo. Code 3 always goes to moreInfo. Loading a new preview resets the flag, so a replaced photo uploads again. The inline comments that still say "not pending" should probably get the same wording.